The email source, like the folder, FTP and asset sources and the source util, still reaches the shared detected-items list through the base source model's old getter. That getter is being replaced by a differently named accessor. Every caller has to move to it so the sources build and keep guarding the list the same way.

In this class, both the presence check for an LEmailData and the lookup of the item by detected UID lock the list returned by getDetectedItems() and then iterate that same list. This only works if each call hands back the same live list object. A copy would make the lock protect nothing. So I am keeping both blocks as they are and only switching to detectedItems(), on the assumption that it returns the one shared list. I should check that in the base model. I am not reworking the locking or the matching. A null UID still never matches, and non-email items are still never reported as present.

The same swap is needed in the folder, FTP and asset sources and in ServerSourceUtil. The handler thread there also changes its initialization wait to isSourceInitialized(getSource().getVIID()). A test should check that detectedItems() returns the same instance on repeated calls. It should also check that an item removed from the list before handling starts is ignored, and that the UID lookup still finds the matching item.